Recording a video from the camera attachment fails on Android 10 and newer. The write-storage permission check still blocks it there, even though that permission no longer grants anything on those versions and often cannot be obtained. Capture should work on modern devices without it, while older devices keep the check.

Right now `checkPermision` in `VideoFileFromCamera` returns false when there is no context, and it also fails when `WRITE_EXTERNAL_STORAGE` is not granted. Otherwise it defers to the base class. From Android 10 (API level Q) on, scoped storage makes that permission largely meaningless for app-specific and MediaStore writes. Apps targeting newer SDKs often do not request it at all, so the check fails and blocks recording on current devices. I want to keep the check for older releases, where it is still needed, and skip it from Q upward.

The smallest fix is to gate the existing check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and import `Build`. The context check stays first, and the base-class decision stays untouched, so camera permission is probably still enforced there. I also update the doc comment to say the storage check applies only below Android 10. A test should pin down two cases: on API 29 or higher with storage denied, the method defers to the base class; on API 28 with storage denied, it returns false. The manifest's `maxSdkVersion` for this permission may deserve a look.